In the image editor, the mosaic and ground-glass brushes keep painting effects taken from the image as it was when the mosaic tool was first opened. If the user then rotates, flips or crops the image and comes back to the mosaic tool, the brushes paint pieces of the old, untransformed image. The effects should always match the image currently being edited.

Right now the mosaic setup builds mosaicBitmapA with MosaicUtils.makeMosaic and mosaicBitmapB with makeGroundGlass only while each is still null. It also fills mosaicResources and calls setMosaicResource only while that map is empty. So after the first visit, the `resource` passed in is used only as the background through setMosaicBackgroundResource. The effect layers stay tied to the first bitmap. A turn, flip or crop that swaps in a new bitmap leaves the brushes sampling stale pixels, which may also differ in size.

I'll keep a reference to the bitmap the pair was built from, in mosaicSource. When `resource` is not the same object (a reference check, not equals), I rebuild both bitmaps and hand them to the view together under one condition. The null checks and the map-size check go away. Reusing the pair when it is the same bitmap keeps repeat visits cheap. Open questions: the replaced pair is not recycled here, so I need to check that nothing else still holds those bitmaps, and confirm that onDestroy recycles only the current pair. A test should rotate, then reopen the mosaic tool and assert the effect bitmaps match the new image's dimensions and are rebuilt. An unchanged image should keep the same instances.